The agreement dialog still builds on the old dialog class, while the SDK's other dialogs are moving to one shared dialog base. The agreement dialog should use the shared base too, keep the on-screen size it has today, and still react to the agree button.

AgreementDialog works out its window size from the screen size held in `point` (for example, a height of `point.y * 2 / 3`). Those numbers are pixels. It then passes them to the old builder's `setWidth`/`setHeight` and registers `tv_agree` with `addClickListener`. In the shared `CustomDialog.DialogBuilder`, `setWidth` now means dp: any value that is not negative goes through `DensityUtil.dp2px`. If I only switch the import, the dialog would come out several times too large on dense screens. So I use the pixel setters for both dimensions, which keeps the current sizing. A click listener is now registered with `addViewOnClick`. The other dialogs, such as SwitchAccountDialog and UpdateDialog, give fixed dp widths, so they move from `setWidthDp` to `setWidth` instead.

The new base also posts `show()` to the main looper when it is called off the main thread. It skips showing if the activity is already destroyed, so our `dialog.show()` call can stay as it is. Any remaining users of the old `widget` package still need a look. A test should pin down three things: the agreement window's pixel size matches the computed fraction of the screen, `tv_agree` triggers `onAgreeClick`, and showing from a background thread still displays the dialog.